When live scores arrive before the day pages exist, the scores screen crashes or shows nothing, for example when the answer comes back while the activity is created but not yet shown. The match detail screen has the same problem. Every page should show the data it has once it appears, whatever order the answer and the pages come in, so that the screens never stay blank or crash.

Right now updateStages in LiveScorePagerAdapter casts fragments.get(0), get(1) and get(2) to DayScoresFragment and calls showLiveScores on each. That only works if getItem has already cached all three pages. The javadoc says so, and the activity sets an offscreen limit of 3 for that reason. But the pager creates no pages until it is attached to a window. So if the view model answers between create and visible, the sparse array is empty, get returns null, and the cast call fails. The same happens to a page that exists but has no view yet, since showLiveScores probably touches its views. MatchDetailPagerAdapter.dispatchDetail has the same shape and needs the same fix.

Making the activity delay its observer is not the answer, because that still depends on timing. Instead, the adapter keeps the last stages and an answered flag. It shows them on every cached fragment whose getView is non-null. It also registers FragmentLifecycleCallbacks with the FragmentManager, non-recursive, so that any DayScoresFragment whose view is created later gets the stored stages in onFragmentViewCreated. The flag tells "no answer yet" apart from an answer that is null. The offscreen limit stays, but its comment should stop claiming updateStages depends on it. For match detail, a small helper picks the right call with instanceof instead of trusting positions. A test should build each activity and let loading finish before start/resume/visible. It should then check that today's page lists both teams and that the detail window shows a player and the head-to-head entry.